The related-products adapter still takes its display width, dp conversion, empty checks and price formatting from the old catch-all `CommonUtils` helper. Other adapters and the search activity are moving those calls to the shared framework and data utility classes. We want this adapter to make the same move, so `CommonUtils` loses another caller and can eventually be retired. What users see must not change: the same item margins, the same empty-name and item-count handling, and the same promotional and struck-through regular prices with the currency sign.

`RelatePrdAdapter` relies on `CommonUtils` in four places. The first is `bindItemMargins`: it reads the display width and converts 16dp for the left edge of the first item and the right edge of the last. Every other item gets a 78dp right margin when `useWideMargin` is set and the width is positive, and 10dp otherwise. The second is `onBindViewHolder`, where it blanks an empty product name and formats both prices, then picks between the promo-plus-strikethrough layout and the single-price layout. The third is the string emptiness checks, and the fourth is `getItemCount`, which uses `isEmptyList`. The class has no logic of its own that needs fixing. The task is purely to get off `CommonUtils`, which the sibling adapters and `SearchActivityCommon` are already doing.

I map each call to the replacement the rest of the codebase has settled on. `getDisplayWidth` goes to `Utils` in the data utils package. `dpToPx` and string `isEmpty` go to `BaseUtils`, and `isEmptyList` becomes `BaseUtils.isListEmpty`, as in `SearchActivityCommon`. Price formatting goes to `ViewUtils.formatPrice`, which `SearchSimilarAdapter` also adopts. I could have used `UIUtils.dpToPx`, since the search-similar code still calls it for its two width subtractions. I stay with `BaseUtils.dpToPx` because that is what the padding and margin calls in the other adapters are being moved to, and it keeps one source for dp conversion.

The riskiest part is the prices. Today the raw `BigDecimal` string goes through `CommonUtils.formatPrice`, and that result goes through `CommonUtils.toDisplayPrice` before it is shown. With the new mapping, both steps become `ViewUtils.formatPrice`, so the value is formatted twice. That only gives the same output if `formatPrice` returns an already-formatted string unchanged. That still needs a look before I rely on it. If it is not stable, I need a separate display step so the shown text does not drift, for example by losing or adding decimals.

I need to keep a few edge cases intact. A null `getPromPrice` or `getPrice` still becomes an empty string, which counts as "no price". When neither price exists, visibility and text are left as the recycled holder had them. The check for a width of 0 or less still falls back to 10dp, so `Utils.getDisplayWidth` must report a missing value the same way the old call did. That is probably 0, but I should confirm it. `BaseUtils.isListEmpty` must treat a null list as empty, or `getItemCount` will throw before it ever calls `size()`.

Beyond this file, the `CommonUtils` import comes out here. `ShopCartExtendInfoAdapter` keeps its own `CommonUtils` import, so the class itself stays for now. I also want to confirm that the `Utils` from `com.huawei.jallevio.data.utils` is visible to this module's dependencies. Other callers of `toDisplayPrice` are unaffected.

The tests should pin down the margins. Position 0 gets a 16dp left margin and the last position gets a 16dp right margin. Middle items get 78dp with the wide flag and a positive width, and 10dp with a zero width. The tests should also check that `getItemCount` returns 0 for null and for empty lists, that a null name shows as "", and the exact text of each price field against what `CommonUtils` produced for the same inputs. That includes the promo-only case, the regular-only case and the case with both prices.